The coupon-selection screen is hard to read because its names don't match what things are. The header's right-hand button is labelled "使用" (use), but the code calls it a reload view. The holder's coupon-title field has a misspelled name that doesn't match the layout id it is bound to. The adapter also copies the row position into a second local only so the checkbox listener can capture it. I want these names to say what they mean, matching the same cleanup in the sibling coupon screens, with no change to how selecting and using coupons behaves.

Right now `initControls` stores the view returned by `staticObject.addRightButton(this, "使用", ...)` in `reloadImageView`. The click listener on it walks the selections, so it is really the "use" action, and nothing about it reloads. I'm renaming it to `useButton` at its declaration, its assignment and where the listener is attached. The `ViewHolder` field `uc_titktitle` is bound to `R.id.uc_tiktitle` and filled from `tik_title`. The extra "t" is just a typo, so it becomes `uc_tiktitle` to match the id. The fragment version of this screen and `CouponTikListActivity` get the same spelling fix, so the three adapters read alike.

In `getView` the row position `i` is copied into `final int index` only so the anonymous `OnCheckedChangeListener` can use it. I'd rather capture `i` directly, which the fragment adapter also now does. First I need to confirm two things. One is that `i` is never reassigned in that method, so it is effectively final. The other is that the project's Java language level allows capturing effectively final locals. If either fails, the code won't compile, and I'd mark the parameter `final` instead of adding a second name. The captured value is the same either way, so `selectlist.put(i, b)` records the state under the same key that `index` did.

The ordering that matters stays as it is. The listener is replaced before `setChecked` runs, so a recycled row's old listener can't write this row's state under the previous row's index. The existing comment explains exactly that and remains accurate. The `ischeck` lookup, the expiry date text and `notifyDataSetChanged` in the callback are untouched. No layout ids change: both old and new field names bind to `R.id.uc_tiktitle`. I should still search the project for any other reference to `reloadImageView` or `uc_titktitle` in this class, since a missed one would break the build.

This is meant to change no behaviour, so a test should pin that down. Tapping a checkbox on a row should store that row's position and state in `selectlist`. After scrolling so rows are recycled, each checkbox should still show its own row's state, and toggling one row must not change another's entry. Pressing the "使用" header button should behave exactly as before. Each row's title text should still come from `tik_title`.